Several screens close themselves by calling `l().c()`: settings, the image uploader, the NG list, the thread and board menus, and the board list. The name `c()` says nothing about what it does, so it is hard to tell that these paths go through back-press handling. I want that call to read as a back press everywhere it is used, with exactly the same behaviour. The screens should still close, and the dispatcher cases should still return true.

Today, dispatcher cases 1, 20 and 22 cast the argument to `SettingActivity`, `ImageUploaderActivity` or `NgActivity`. They hold it in a local typed `c.k_2`, call `l().c()`, and return `Boolean.TRUE`. The same `l().c()` call appears in the thread and board menu handlers, in the image-pick click path after `setResult(-1, intent)`, in the board-list callback when the toolbar is not in its `n()` state, and in the gesture dispatcher. That last one uses it for ordinal 1 and for the fallback branch. All of these are back navigation, but nothing in the name says so. I am renaming the member to `onBackPressed()`. The activity base type these locals are declared as probably needs to be `h.k_2` so that it exposes the renamed member. I am not adding a wrapper method on each activity, because the call already goes through one shared object from `l()`, and renaming it there keeps one obvious entry point.

Every caller of the old name has to move together, including files I am not touching here, so I will search the project for remaining `l().c()` uses. The comment above case 22 still says "call l().c()", and it needs a look so it does not go stale. The surrounding logic stays as it is. That includes the `getNavController().e()` guard, the result being set before the back press, and the toolbar check running first. A test should check that cases 1, 20 and 22 trigger a back press on the given activity and still return `Boolean.TRUE`.